The verify button's click handler on the MTP verification landing screen uses view-model members that no longer match the view model: a timeout flag and a card-reader `enable()` call. Tapping verify should hide retry, switch on the card reader if it is off, and start verification, as failure-screen retry does.

Today the landing screen's click handler sets loading, hides the failure and done flags, and hides `isTimeoutVisible`. It then reads `cardReader.isEnabled` as a field and calls `cardReader.enable()` before `processNextTransaction()`. The view model now holds `cardReader` as the `NFCDiscoveryImpl` instance. The failure-screen retry treats that object as having an `isEnabled()` accessor and an `enabled` field that is set to true. That retry path also drives a `retryEnabled` flag, not a timeout flag. So the landing handler is out of step with its view model and probably does not build against it.

I will follow the failure-screen form and not invent an `enable()` wrapper. The handler hides `retryEnabled` and guards on `isEnabled()`, so repeated clicks do not switch on a reader that is already running. It then sets `enabled = true`. Verification still starts before the analytics events, and the earlier flag updates are unchanged.

A test should pin down three things. With the reader off, a click leaves it enabled and `retryEnabled` hidden. With the reader already on, the reader is not switched on again. In both cases, `processNextTransaction()` still runs.